In the binding class's click-handling code, the local boolean `activityIsNull` means the opposite of its name: it is set when `activity != null`, and the call to `onTabsClick` runs only when it is true. One of the four branches even carries a comment warning about this. The misleading name invites someone to "fix" the condition the wrong way. The variable should get a name that does not claim the opposite of its value, with no change in behaviour.

Each of the four branches does the same thing. It copies `this.activity` into a final local, sets `activityIsNull` to `(activity) != (null)`, and calls `activity.onTabsClick(callbackArg_0)` only when that flag is true. So the flag really means "activity is present". The first branch has a comment, "Despite its name, this is true when an activity is present." That comment admits the problem but does not fix it. Flipping the comparison to match the name would break all four handlers: they would skip the call whenever an activity exists, or dereference null when it does not.

I'm renaming the variable to `activityJavaLangObjectNull` in all four branches. It is a clunkier name, but it describes the null test against the object instead of claiming the activity is null, which is what misled people. Once the name stops contradicting the value, the first branch's comment no longer has a job, so I drop it. Another option would be to drop the flag and test `activity != null` inline. I'd rather keep the existing shape of these handlers and change only the name, so the branches stay parallel with each other.

The comparison, the `false` initialiser and the guarded call all stay exactly as they are, so behaviour is unchanged. The variable is local to each branch, so nothing outside the shown code should reference it, though a quick search is still worth doing. A test should check two things for each of the four click sources. A click with an activity set should reach `onTabsClick` with the right argument. A click with no activity should do nothing and not throw.